Shared warehouse instances handed out per database name are not released reliably. A close can race with code that acquires the same instance, and shutdown closes each warehouse once even when several references are still held. Shutdown should fully close every warehouse, and concurrent acquire and close should stay consistent.

Today the wrapper's close is synchronized only on the wrapper object. It calls warehouse.decreaseRef() and, if the count reaches zero or below, removes dbName from WAREHOUSE_INSTANCES and closes the underlying resource. Another thread acquiring a warehouse under a different lock can look up the map entry and bump the ref count while that happens. It can then get back a warehouse that is being closed, or the map entry can be removed after the ref count has gone back up. My guess is that acquisition synchronizes on SimilarWarehouse.class, but I still need to confirm that. So I wrap the decrement, the map removal and the close in synchronized (SimilarWarehouse.class), so acquire and release share one monitor. A per-instance lock would not cover the map lookup.

In the shutdown loop, a single ref.warehouse.close() only drops one reference, so any warehouse held more than once stays open. I loop while !ref.warehouse.isClosed. This relies on isClosed being set by the real close, and that needs checking, or the loop never ends. The loop also iterates WAREHOUSE_INSTANCES while close removes entries from it, so whether the map tolerates that needs a look. A test should acquire one warehouse twice, run shutdown, and assert that it ends up closed.